The click handlers bound with @OnClick are named inconsistently. On the location-permission button the handler is setBtnGetLocationPermissionClick, which reads like a setter. Other screens have typos and mismatched names too. I want each handler to read as the view name plus "Click", so the code is easier to follow and search.

In SelectLocationMapActivity, the @OnClick(R.id.btn_get_location_permission) handler is called setBtnGetLocationPermissionClick and just calls requestLocationPermissions(). The "set" prefix breaks the pattern its neighbour uses, btnGetLocationServiceClick. I'm renaming it to btnGetLocationPermissionClick. The binding class calls target.setBtnGetLocationPermissionClick() from its DebouncingOnClickListener, and its findRequiredView description string names the method. Both have to change in step, or the build breaks and error messages name a method that no longer exists. The field name btnGetLocationPermission and the cast to Button stay as they are.

The same cleanup applies elsewhere. There are typos (btnToolbarLickClick), handlers named after another view (txtNextClick on btn_next, txtUserContactsClick on txt_find_friends, btnAddClick on btn_send), and handlers that share a field's name or use underscores. Each of those bindings needs the same pair of edits. I still need to search for any other callers of the old names. A quick test should open each screen and tap each button, to confirm that binding finds the method and that the permission request still fires.